Many view lookups in the app still carry explicit casts, for example `(TextView) header.findViewById(...)`. One case is the header setup in ShopServiceDetailsActivity. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" inspection warnings across the project, which hide warnings that matter. The casts should be dropped from these lookups, here and in the other files that use the same pattern. Behaviour must stay exactly the same: every field should still be bound to the same view, and nothing should change at runtime.

Right now initHeadView in ShopServiceDetailsActivity binds about twenty header views. Each binding is a cast plus a call to `header.findViewById(R.id...)`. The targets include the Banner `shop_service_details_top_banner`, several TextViews such as `service_title` and `tv_service_shop_distance`, LinearLayouts such as `ll_lingquan` and `ll_call_phone`, and the ImageView `iv_marCarLogo`. Every cast names a type, and the field it is assigned to already declares that type.

findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The compiler already knows what each field expects. Removing them is a purely textual cleanup and gives the same runtime behaviour. If a layout id ever pointed at the wrong kind of view, both forms would still fail at runtime with a ClassCastException. I'm not fixing or adding type checking here. I'm only removing the noise.

One alternative is to move to view binding or a binding library. That would be a much bigger change across many screens and layouts, and it isn't what's being asked. The plain generic call keeps every lookup where it is, on the same `header` view with the same ids. That keeps the change trivially reviewable.

There is an odd spot in this method: `ll_service_goods_details_item` is assigned twice in a row with the same lookup. Deduplicating it is out of scope for a cast cleanup, so I'll keep both assignments as they are. The same duplicate shows up in ReimburseListAdapter for `holder.image`, and the same reasoning applies there. The same rewrite needs to happen in the other places that use the pattern: the dialogs in Home_SY_BackUp_Fragment, the adapters' onCreateViewHolder, the header and footer in Home_By_BackUp_Fragment, and the LinkTypeActivity header. In each case I only drop the cast. Local declarations such as `ImageView iv_hb_close` keep their explicit type, so inference still has a target.

There is no new behaviour to test. Compilation is the main check: each call has to be an assignment with a declared type, or inference would fall back to View. A quick pass through the shop service details screen would confirm it. The banner, titles, coupon row, car info and shop location block should still populate, and the call and navigate buttons should still respond as before.